SDKWrapper holds on to the activity Context and the GLSurfaceView it is handed, yet no SDK in this game uses them. The singleton therefore keeps the activity and its view reachable for no purpose. It should stop keeping them, while its public methods and logging stay as they are.

Today init stores the Context it receives in mContext and then logs "init". setGLSurfaceView stores both the view and the context in fields. As far as I can tell nothing in this class ever reads mContext or mGLSurfaceView again, and the class comment itself says no SDK takes activity events. Because mInstance is a static singleton, these fields keep the activity and its GL view reachable for as long as the process lives, possibly across activity recreation. That gains nothing. I will drop both fields and the assignments. setGLSurfaceView becomes an empty method, and init only logs. I will update the class comment to match.

I am keeping the method signatures rather than deleting setGLSurfaceView, so that callers in the activity need no edits. The Context and GLSurfaceView imports are still used by those parameters. I still need to check that nothing else reaches these fields, for example through reflection. A test should confirm that the instance holds no reference to the passed context after init and setGLSurfaceView.